The Realm model classes in com.galvanix.openitemsdk.helpers.communication, starting with AdditionalListItemCategory, no longer get the field accessors that Realm's build step used to add. These are the realmGet$/realmSet$ methods from Realm's per-class proxy interface. Without them, Realm's generated proxy code cannot treat our entities as its own, and category links, list-item details, categories and gallery photos are probably not stored or read back correctly. Each of these entities needs to provide those accessors itself, covering every persisted field, so it saves and loads through Realm as before without relying on that build step.

Right now AdditionalListItemCategory extends RealmObject and has a @PrimaryKey field plus ordinary getters and setters. The only setter I can confirm, for CreatedBySystemUserName, assigns the field directly. The class does not implement com_galvanix_openitemsdk_helpers_communication_AdditionalListItemCategoryRealmProxyInterface. As the class's own new comment will say, Realm's build step used to add the realmGet$ and realmSet$ accessors, and it no longer does. Realm's proxy layer talks to every model object through that interface, so the class has to implement it and supply the methods by hand.

I'll import the interface from io.realm, add it to the implements clause, and write one getter and one setter for each persisted field. Each accessor just returns or assigns its own field. The fields are AdditionalListItemCategoryGuid, ListItemGuid, ListItemCategoryGuid, ListItemTitle, ListItemCategoryName and CreatedBySystemUserName as String, Sequence as int, and CreationDate and LastEditDate as Date. I could route the public getters and setters through the new accessors, but that is a wider edit than needed. Having the accessors read and write the fields directly is what the interface expects, and it keeps getCreatedBySystemUserName and the other existing methods as they are. There are also three stray blank lines at the end of the class, which is where I'll put the block.

The accessor signatures have to match the interface exactly. Sequence must be a primitive int, and the two dates must be java.util.Date, which the class already imports. Every field Realm persists needs its pair of methods; if one is missing or misspelled, the class won't compile against the interface. That compile check is useful, but it depends on the interface matching the current fields, which I still need to confirm. Field names are PascalCase, so the method names carry that case, for example realmGet$ListItemGuid.

ListItemDetail, PhotoGalleryPhoto and ListItemCategory get the same treatment, with their own fields, including boolean Active on the detail and category classes. The remaining entities in the package probably need it too, and I'll check each one. For tests, I want a round trip on an unmanaged instance: set each field through realmSet$ and read it back through realmGet$ and the existing public getter. I also want a persistence test that saves an AdditionalListItemCategory with copy-or-update, queries it back by its GUID, and checks that all nine fields come back intact.